RemoveParticipantRequest, which removes a participant from a voice call, no longer builds. The shared networking and logging code it depends on has been renamed: the account identifier type, the error wrapper, the logger, the HTTP error details, the JSON configuration, the log-level helper, and the field names on the network result types. This request needs to work against the current shared API so callers can pass the new account identifier. Its behaviour must stay exactly the same: the same outcomes, failure messages, log levels, cancellation handling and fallback to ContactDto.UNKNOWN.

Today RemoveParticipantRequest takes a ServiceContext and calls api.removeParticipant with its value, the call id and the participant id. It turns the result into an Outcome. A SuccessResult becomes Success with result.value. An ExceptionResult goes to handleExceptionFailure with result.cause. An HttpErrorResult goes to handleHttpFailure with its response and cause. Every HTTP failure carries an ErrorResult holding the status code and the parsed ContactDto, and mapBody maps a null ErrorResult or a null body to ContactDto.UNKNOWN. Logging goes through AppLogger, levels come from the free function logLevelFor, HTTP failures are described with HttpErrorDetails, and the error body is decoded with a Json built from JsonConfigurator(false).

The shared module has moved on, and none of those old names resolve now. The account identifier is AccountId, the failure wrapper is ErrorInfo, the logger is Logger, the details type is ErrorDetails, the JSON builder is JsonConfig, and the log level comes from an extension called logLevel() on the throwable. On the result types, the success payload is data and the exception is exception. Sibling data sources are being moved to the same vocabulary, so this file only needs to catch up. I don't want to redesign anything here.

I'll rename in place instead of adding typealiases or a small adapter that keeps the old names alive. Aliases would hide the migration and leave two vocabularies in the codebase. The aim is for every request class to read the same. For ErrorDetails I'll pass method, statusCode, requestUrl and errorBody by name instead of by position. That way a differing parameter order can't silently swap the URL and the body, which are both strings. In this file the HttpErrorResult branch still reads response and cause. I still need to check that these are the right property names for this result type, because other modules use different field names on their own result types.

There are a few edge cases to keep intact. The logLevel extension is called on cause, which is a nullable Throwable in logHttpFailure. It has to accept a nullable receiver, or that call won't compile, so I need to check how it is declared. A ResponseException still takes the HTTP path inside handleExceptionFailure. Any other exception is logged as "Network exception error=..." and yields a Failure whose message is the exception message, or an empty string when there is none. In convertResponseToError a TimeoutCancellationException is logged and becomes null. A plain CancellationException is logged and rethrown so coroutine cancellation still propagates. Any other throwable is logged at WARNING and becomes null. Statuses in apiCheckedStatusesForAlerting still log at WARNING. The KDoc on mapBody should name ErrorInfo so it stays accurate.

Outside this class, every caller that builds or passes a ServiceContext into invoke now has to supply an AccountId. Those call sites probably need updating in the same change. Any test doubles of VoiceParticipantRemoteDataSource that construct SuccessResult or ExceptionResult will also need to use the new field names.

Tests should pin down the unchanged behaviour. A success returns the API's boolean. A non-ResponseException yields a Failure with its message, or an empty message when it is null. An HTTP error with a parsable body yields that ContactDto. An unparsable or empty body yields ContactDto.UNKNOWN. Cancellation while reading the body propagates instead of turning into a failure. A logging fake should confirm that the ErrorDetails carry the right method, status, URL and body, and that checked statuses log at WARNING.